The entity renderer registration casts each stalker entity type to a raw `EntityType` before handing it to the registration event. This throws away generic type checking and produces unchecked warnings. The two stalker renderers should be registered with properly typed entity types, so the compiler confirms that each renderer matches its entity.

Right now `registerEntityRenderers` casts `CreepyStalkerModEntities.STALKER.get()` and `STALKER_JUMPSCARE.get()` to raw `EntityType`. The existing comment says this only sidesteps generic checks on the renderer factory. A raw type disables the compile-time link between the entity class and the renderer's expected type. If a renderer were ever paired with the wrong entity, the mismatch would only show up at runtime as a class cast, not as a build error.

I'll pass the typed values from `.get()` directly and drop the now-unused `EntityType` import. This only compiles if the registry objects are declared with the concrete entity generic, and if `StalkerRenderer` and `StalkerJumpscareRenderer` constructors fit the factory for those types. I still need to check both declarations. If either is declared loosely, the fix belongs there, not in a cast here. A clean build with no unchecked warnings in this file is the main check, plus a quick in-game look that both entities still render.